The preparation-time option dialog and the promise-time range dialog each build an identical list dialog from the same time items. They should share one way of showing that list, so the two cannot drift apart and later changes to the list are made only once.

Right now OptionDialog.show and TimeRangeOptionDialog.show each create an AlertDialog.Builder on their own. Each maps its items to labels the same way: an item that is a PromiseTimeUiModel gives its label, and any other item gives an empty string. Each then attaches its own click listener and shows the dialog. The only real difference between them is the listener, OptionDialogClickListener in one and TimeRangeOptionDialogClickListener in the other. The rest is copy-paste.

I'll pull the building and showing into an internal top-level function next to OptionDialog. It takes the context, the items and a DialogInterface.OnClickListener. I'm not adding a base class, because the two dialogs share nothing else worth inheriting. A plain function in the same package keeps both callers simple. TimeRangeOptionDialog then no longer needs its AlertDialog and PromiseTimeUiModel imports, and OptionDialog needs to import DialogInterface. Behaviour should stay the same, including the empty label for non-promise items. A test should check that the label mapping is still right and that the listener still receives the index of the clicked item.